The chip upgrade screen no longer builds against the shared code it depends on. The chip layout's icon and background views have been renamed. The locked dialog no longer takes its title and text the way this screen gives them. The saturation helper and the dp conversion have also changed shape. Please bring this screen in line so it compiles again and behaves exactly as before: the same greying and restoring of the chip art and texts across the upgrade states, the same icon animations, the same "insufficient balance" dialog, and the same top background spacing.

Right now `ChipUpgradeFragment` still speaks the old vocabulary in four places. `showInsufficientDialog` builds a `ChipLockedDialog` and assigns `title` and `content` as properties inside `apply`. `playIconAnimations` and the upgrade scale sequence reach for `mDatabind.ivIconChipIcon`. `applyState` greys views through a free function called as `applySaturation(view, percent)`, and one of those views is `mDatabind.ivBg`. The top background margin takes `dp(12)` and assigns it straight to `params.bottomMargin`. Each of these now points at something that has moved.

The causes follow from how the neighbouring code reads now. The sibling `ChipUpgradeFragmentSuccess` already calls `applySaturation(percent)` as an extension on the view, so that is the form to use. The chip layout this fragment binds to probably exposes the icon as `ivChipIcon` and the large background as `ivChipBackground`. `ChipLockedDialog` probably exposes `setTitle` and `setContent` methods rather than settable properties. Assigning `dp(12)` to an `Int` field only breaks if `dp` now returns a floating value, so I take that to be the case. I'll confirm each of these against the layout XML, the dialog class and the dp helper before settling, rather than trusting names alone.

The fix itself is a rename pass, and every call should keep its meaning. The extension call saturates the same view with the same percent. The renamed icon still receives `iconOutAnimation` in `playIconAnimations` and the `0f→1f` scale in the upgrade sequence. The dialog still shows "Opps！..." and the `insufficient_arg_balance` string. `ivIconChipBg` and `ivIconChipIconBg` keep their names here, so only their call form changes. I could add an `Int`-returning dp overload or a property shim on the dialog to keep this file untouched. But the other fragments are moving to the new calls, and a second path would split the codebase, so I'll adapt the call sites instead.

There are a few edge cases. Converting `dp(12)` with `toInt()` truncates. At densities where 12dp is not a whole number of pixels, that could land one pixel below whatever the old integer helper gave if it rounded, so I should check how the old helper converted. A one-pixel shift in a bottom margin is tolerable, though. `ivTopBg` is accessed with `?.`, which suggests it only exists in some layout variants, and that null-guard must stay. In `applyState`, the `percent == 1f` branches for title, content, chip name, description and `ivShape4` are untouched. Only the saturation calls and the background and icon references change, so both the 0f and 1f appearances should be identical.

Beyond this file, anything else still referencing `ivIconChipIcon` or `ivBg` on the same binding class needs the same rename. That includes the landscape or other layout variants that might define `ivTopBg`, plus any other callers of the old two-argument `applySaturation` or of the dialog's old properties. A test should mainly pin down that the module compiles. Beyond that, a fragment-level check should cover three things. First, calling `applyState(0f)` and `applyState(1f)` sets `tvUpgradeDescription` and `ivShape4` visibility as before and applies saturation to `ivChipIcon` and `ivChipBackground`. Second, the insufficient-balance dialog shows the expected title and string. Third, the top background ends up with a bottom margin equal to the integer conversion of 12dp.